The list adapters in the activities (wrong book, watch answer, work analysis, challenge parsing, invite parsing) still cast every getItem(position) result and every obtainViewFromViewHolder lookup. Now that those calls are typed, the casts are redundant noise. They should go so the adapter code reads cleanly and the compiler checks the types.

In WrongBookActivity's adapter, both getItemViewType and getView cast getItem(position) to Question before reading getCatagory(). The same pattern appears across the other adapters, along with explicit casts on obtainViewFromViewHolder results. Presumably the base adapter is now parameterized on the element type, so getItem already returns Question here. The view-holder helper probably infers its return type too. If so, each cast is a leftover that only hides mistakes until runtime. I still need to confirm the base adapter's generic signature for each subclass before dropping a cast.

The fix is simply to assign getItem(position) straight into the typed local. I'm not adding any new helper. Behaviour does not change. Integer.parseInt on the category still throws for a non-numeric string, and a recycled convertView still carries the layout for its view type. Nothing new needs testing beyond the project compiling. Existing list rendering should behave exactly as before.